When a planned material line on an approved work order is read and saved on its own, for example through /maxrest/rest/mbo/wpmaterial/ID, changing its quantity does not update the reservation it already has. The line should find its reservation by request number, through its own work order, and the reservation should be made again with the new quantity. Otherwise stock stays reserved at the old amount.

In WPMaterialSet, getInvReserveSet takes the work order from the set's owner, and findReservation and updateInvReserve both rely on it. updateInvReserve also checks approval by casting getOwner() to WORemote. A set opened directly, as the REST call does, has no work order owner, so getInvReserveSet returns null and the update quietly does nothing. The line itself, though, can reach its work order through wpm.getOwner(), which by its doc comment falls back to the WONUM and SITEID. I'll keep the no-argument getInvReserveSet for existing callers and add an overload that takes the line. It uses the line's owner when one is given and the set's owner when it is not. findReservation and updateInvReserve pass the line, and the approval check uses wpm.getOwner() too. A line whose work order can't be found still gets null back and is skipped.

The existing test already plans WOBOLT on WO9007 and checks the request number. I'll extend it: open WPMATERIAL directly through mx.getMboSet, set itemqty to 7 and save. Then join invreserve to wpmaterial on wonum and requestnum, and expect exactly one row with reservedqty 7.